Calling the order item adapter's clear method (`claer`) empties the order's own course list. The adapter holds that list by reference, so the order entity loses its data. The screen also isn't refreshed. Clearing the adapter should leave the order's data untouched and update the displayed list.

In `OrderItemAdapter`, `setDataList` stores the list it is given directly in `orderEntities`, and that list is the order entity's own course list. `claer` then calls `orderEntities.clear()`, which mutates that shared list in place. Any order whose courses were handed to the adapter therefore ends up empty. Worse, `claer` never calls a notify method, so the RecyclerView may keep drawing stale rows against a list that has already shrunk.

I'd rather not copy the list inside `setDataList`. That would change the aliasing behaviour that other callers may rely on. Instead, `claer` will just point `orderEntities` at a fresh `ArrayList` and call `notifyDataSetChanged()`. The order keeps its courses, the adapter shows nothing, and a later `setDataList` still works as before. I need to check that `ArrayList` is imported, and update both doc comments to match. A test should confirm that the original list keeps its size after `claer`, and that `getItemCount` drops to zero.